The reload procedures track which of the first nine inventory slots holds the reload item in a local counter named `foreach`. The name reads like a loop keyword, not a slot index. That makes the matching and refill logic hard to follow, especially where the same value decides which slot gets written back. The counter should carry a name that says it is a slot index, and the comments that describe it should match. This applies to all the reload procedures that declare it, so they read consistently. Gameplay behaviour must not change at all.

In Reload2Procedure the counter is declared as `double foreach = 0` next to `time`, `command` and `clearcommand`. In the branch that scans the entity's item handler, it is reset to 0. A loop then runs `index0` from 0 while it is below 9. Each pass copies the stack at `(int) (foreach)` and checks two things: that its "reload" tag value equals the "reload" scoreboard score, and that its item is the same as the stored `reload` stack in the player variables. On a mismatch the else branch bumps `foreach` by one. On a match, server-side code parses the projectile and may clear items. In three separate places it then writes a one-count copy of the stored reload stack into `_slotid = (int) (foreach)`.

The trouble is purely the name. `foreach` describes a loop, not the thing it holds, and a reader easily takes it for a second loop counter. The comments already have to explain that it "holds the slot index and advances only when a slot does not match". That is a sign the identifier does not carry its meaning. The same variable name appears in ReloadProcedureProcedure, Reload4Procedure and ReloadProcedureFallbackProcedure, so I rename it everywhere, not only here.

The code itself suggests an alternative: drop the counter and use `index0` directly, since both start at 0 and step through the same nine slots. I am not doing that. The two are not equivalent. `index0` advances on every pass, while the slot counter stays put when a slot matches. The comments say that on the client a matching slot does nothing and the counter is not advanced for it. Merging them would change which slot is read on later passes and which slot gets refilled, and that is a behaviour change. I also leave the type as `double` and keep the `(int)` casts and the `(double)` increment. Switching to `int` would be cleaner, but it touches every use for no functional gain, and a pure rename is easy to review. So I pick `slot` and replace every occurrence, including inside the anonymous `getItemStack` calls.

Edge cases are mostly about not missing a use. The counter is read in the two `getItemStack` calls of the match test and in all three `_slotid` assignments: the modifiable-handler refill, the refill after a "Removed" clear result, and the refill when the player already has the parsed projectile. It is written in the reset and in the else increment. Any leftover `foreach` would simply fail to compile once the declaration is gone, so the compiler catches omissions. `slot` must not clash with an existing local or lambda parameter in these methods. The anonymous classes use `sltid` and the refill blocks use `_slotid`, so that looks clear, though I should confirm it in each file.

Beyond the code, the comments need updating. The one above the scan loop, the one about the client not advancing the counter, and in ReloadProcedureProcedure the note that it "still holds that slot's index" all name the variable. In Reload4Procedure and ReloadProcedureFallbackProcedure only the declaration is visible to me at first glance. I still need to check whether those methods use the counter further down and rename those uses as well.

Since nothing should behave differently, the useful checks are that everything compiles and that reloading works as before. With the reload item in, say, the third hotbar slot and earlier slots not matching, the refill must still land in that same third slot. Off-hand handling in ReloadProcedureProcedure and the paths that clear items should be untouched.